The opening-hours mapping code calls Kotlin runtime helpers through short, unclear names: single-letter null-check methods on Intrinsics and collection helpers from an o0.q package with classes named f, j and p. These names do not match the standard Kotlin library that the project imports elsewhere, which makes the code hard to read and ties it to helper names that the standard runtime probably does not provide. The mapper should call the standard library's own, descriptive names, so that it reads clearly and works against the real runtime. How opening and closing times are reported must not change.

The mapper in toOpeningHoursInfo already imports kotlin.jvm.internal.Intrinsics, but it calls Intrinsics.e for every parameter check and Intrinsics.d for every checked expression value, such as the time zone from task.timeZone and the OffsetDateTime built for "now". Its collection work goes through o0.q.f, o0.q.j and o0.q.p. These are an array-to-collection copy into the TreeSet, a sizing helper used to preallocate arrayList2 and arrayList4, and a pairing helper, p.b0(treeSet, 2, 1, false, 4), that yields consecutive pairs of timeline points. The logic itself is sound: start and end points go into a TreeSet ordered by TimePointComparator, a start that follows another start and an end that precedes another end are dropped, MIN and MAX sentinels are added, and the pair around "now" decides open, closed or EMPTY.

The problem is naming, not behaviour. The one-letter names say nothing about what they do, and the o0.q classes are not part of the standard library that the rest of the project is moving to. Other classes are being moved the same way. UpdateCancellationController, SavedTripStoreHolder and MapUpdateNotifier switch to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, EmptyList.INSTANCE and checkNotNullParameter. This file should match them, so that nothing in the project still depends on the o0 names.

The mapping is mechanical, and I keep it one to one. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, each keeping the exact message string it has today ("details", "task.timeZone", "lower", "higher" and the rest). j.h becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The f and p imports are replaced by kotlin.collections.ArraysKt and CollectionsKt. I do not rewrite the loops into idiomatic Kotlin-style calls or restructure the overlap removal, even though the filter-then-map shape invites that. Doing so would mix a readability and runtime change with a logic change in code whose edge cases are subtle. A direct rename keeps the work easy to review.

One point needs care. After the import swap, the array copy and the pairing calls still go through short members, ArraysKt.m and CollectionsKt.b0, with the same arguments as before. I still need to check that these members exist under those names with those signatures in the Kotlin version we build against. If they do not, they need their proper public names, and the argument list of b0 probably encodes a default-argument mask that must stay consistent. The same check applies to the SavedTripStoreHolder lookup that now goes through ArraysKt.c.

Edge cases to keep intact are the ones the comments describe. Points are compared by time alone, so a second point at an instant already in the set is not added, whatever its kind. Two starts in a row keep the earlier one. Two ends in a row keep the later one. An end point exactly at "now" is taken as the next point. With no entries, MIN followed by MAX gives EMPTY. The "now" value is still built from getLastFixTime read as epoch seconds, at offset Z0, then placed at the task's zone offset. None of that should move.

Tests should pin the outputs, not the helper calls. They should cover a single open range with "now" inside it (open) and outside it (closed), and two overlapping ranges to check that they merge. They should also cover a closing time exactly at "now", no entries at all giving EMPTY, and a null task time zone, which should still fail fast with the "task.timeZone" message.